Records loaded through the in/out-of-school search are not tagged with the class they were requested for, unlike records loaded by class. Anything downstream that relies on a record's current class, such as opening a student's detail or switching them in or out by hand from search results, therefore works only on the class view. Search results should carry the class too.

Right now the class-list loader in ImpInOut walks bean.getData(). For each record it calls b.setCurrentClass(classUuid) and then prefixes the image with bean.getBaseFilePath(). The comment there even states that search() does not tag records this way. The search loader takes the same loop shape but only rewrites the image before adding each bean to the list, so its InOutSchoolBean objects reach callers with no current class. The fix is to tag each search result with the class it was queried for. I'll call setCurrentClass(classId) inside the search loop, next to the image rewrite, and update the old comment so it says both paths now tag records the same way.

I'm keeping the tagging per record, where the beans are built, rather than having the search screen patch them up afterwards. That way both loaders hand out beans that look the same. A Robolectric test should open search, pick a student and check that the detail screen and the manual in/out switch behave as they do from the class tab.